The content lambda that DensityOverrideContent hands to CompositionLocalProvider is typed differently from how neighbouring screens pass theirs, and the device screen's composable call sites need to line up with the current signatures. It should build cleanly and keep the density override working as now.

Right now DensityOverrideContent reads LocalDensity, provides a new Density with the same density and a font scale of 1.0F, and passes the result of rememberComposableLambda straight into CompositionLocalProvider without a cast. DeviceActivityContent and SettingsScaffoldContent already cast that same kind of value to Function2 at their call sites. I want this call to take that same form so its content argument is typed plainly as Function2. That probably avoids a type or overload mismatch against the parameter, and it keeps all three call sites consistent. I prefer a local cast over changing what rememberComposableLambda returns, because every other caller relies on that.

The key 2066894847, the changed flag of 54 and the $stable | 48 flags stay as they are, so the remembered DeviceActivityContent keeps its identity across recompositions. In the same pass, DeviceSettingsReportBottomSheet and SpeedPickerBottomSheet gain a trailing int argument of 1 at their call sites, which probably marks the null first parameter as defaulted. A check should confirm the project builds, that text inside the device screen still renders with font scale 1.0F, and that the dialog and bottom sheet behave as before.